The home screen test in Tab_Home2015ATest builds loose Button and View objects, gives them the ids of the exchange, K-game and binary-option entries, and passes them straight to the activity's onClick. So it never checks that those controls exist in the inflated home layout or are wired to a click handler. The test should drive the real on-screen controls, so that a broken layout or missing listener fails it.

Right now the test builds standalone widgets with new Button(home) and new View(home), sets ids like R.id.btn_fx_price, R.id.btn_f_mxxxx_kgame and R.id.btn_f_m2005, and calls home.onClick directly. That only proves onClick dispatches on the id. If the view were dropped from the layout, renamed, or never given home as its listener, the test would still pass. I would rather look up each control with home.findViewById and call performClick. Then a missing view fails on a null, and an unwired listener fails because no activity starts. The assertions on getNextStartedActivity stay as they are: ExchangeA, MXXXXLoginA, and then M2005MainA once the tlogin_config preferences hold a username and password.

Once no widgets are built by hand, the View and Button imports become unused and should go. The ListView import is still needed. It is worth checking that all three ids are in the inflated home layout and are visible. I have not confirmed that Robolectric's performClick skips disabled or detached views, so if a control is disabled the click probably won't reach the listener.